The `findViewById` calls across the app's dialogs and fragments still cast their results explicitly, for example `(CheckedTextView)` and `(ListView)`. The casts are redundant, since `findViewById` can infer the target type from the assignment. They add noise and draw lint warnings. The wanted outcome is the same UI behaviour with these lookups written without the casts, done consistently across the codebase.

In TranslationDialog, the checkbox lookup in the constructor, the `lst_reciters` list lookup, and the lookup in `refreshTranslationCheckbox` each cast the `findViewById` result. `refreshTranslationCheckbox` uses the dialog's own `findViewById`, not a view's. `findViewById` on both View and Dialog is probably generic in the SDK level we target, so the declared variable or field type fixes the return type and the casts do nothing. I'll drop them and leave every assignment and declared type as it is. Runtime behaviour should not change. A wrong type would still fail with a ClassCastException at the same place, and the null check in `refreshTranslationCheckbox` still applies.

The same pattern appears in ReciterDialog, QuranSuraFragment, IQuranFragment, QuranPageFragment, TabletFragment and VerseActionsDialog, so I'll clean those in the same pass. Other files probably have it too and need a look. Casts that are not on a `findViewById` result, like the `RelativeLayout.LayoutParams` cast in VerseActionsDialog, stay as they are. Since nothing behavioural changes, a compile plus a quick open of each dialog and fragment is enough; I wouldn't add a new test for this.